Reading the saved playback position while releasing the player goes through a check that reports an uninitialized "player" property. That property is not what is being read, which misleads anyone debugging a failure. The read should be plain, before stop and release.

When progress is saved during release, the coroutine copies this.playerWrapper into a local named player. It then checks that local for null and calls Intrinsics.throwUninitializedPropertyAccessException("player"). That is the lateinit-property pattern, but playerWrapper is a field of the coroutine itself, probably passed in when it is built, so the message names a property that does not match the value being read. The local and the branch add noise around a simple read whose only real rule is that it happens before stop and release.

I will call getPosition() directly on this.playerWrapper and fold the two comments into one that keeps both points: this is the player being released, and the read comes before stop and release. One behaviour changes. If playerWrapper were null, the failure becomes a plain NullPointerException instead of the misleading uninitialized-property error. I should confirm how playerWrapper is set to be sure null cannot happen. A test should check that updateProgress receives the position read before stop and release run.